Two tests in the disclaimer test class, one checking that 陈刚's 下属免责 list opens 吴婷's plan disclaimer and one checking that a disclaimer's attachment opens at the server's address, each repeat the same six lines to reach a disclaimer detail screen. Both log in as chengang, open 免责管理 → 下属免责, wait for a row title, click it and take the detail activity. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the detail screen through one shared path, with unchanged behaviour.

Today `subordinateListOpensAPlanDisclaimer` and `attachmentOpensAtTheServersAddress` each build the same sequence by hand. They call `menu("chengang", "免责管理", "下属免责")`, take the recycler view `R.id.x_recyclerview`, wait with `TestServer.waitFor` until `texts(rows)` contains a title, call `quiet()`, click `row(rows, title)`, and then get the detail with `next(list, DisclaimerDetailActivity2.class)`. The only thing that differs is the row text: "东城店会员回访" in one and "收银台停电两小时" in the other. Neither test uses the list activity again after it has the detail, so the list does not need to stay in the test body.

I plan to pull the sequence into a static helper next to `next`, taking the row title and returning the `DisclaimerDetailActivity2`. It throws `Exception` the way the tests already do. I am keeping it to this one navigation path and not turning it into a general "open any menu row" helper that takes the user, the menu path and the activity class. Only these two tests share it, and a name tied to 下属免责 reads better at the call site. The step order has to stay exactly the same, with the wait first, then `quiet()`, then the click, then `next`. `quiet()` probably settles pending work before the click, and `next` peeks at the last started activity, so moving any step could change what the tests observe. The title goes into the `waitFor` lambda, which is fine because the parameter is effectively final.

Nothing outside the class changes. The assertions that follow stay as they are. They still wait for `tv_person_name` to read 吴婷 and check `tv_type` and `tv_mianzeneirong`, or they wait for 停电通知.pdf in `myListView` and click its `ll_item`. That existing coverage is what shows the refactor holds. No new test is needed, only both tests still passing with the same checks.